Quiz answers and feed-comment likes each have their own inline subscribe block in the contest view models. These repeat the loading, success and error handling that the contest consumer classes already do. I want one place that handles these result states so the two copies cannot drift apart.

Right now `submitQuiz` in `ContestViewModel` calls `contestUseCase.submitQuiz`, subscribes on io and observes on the main thread. Its lambda maps `QuizAnswerResult.Loading` to `loading = true` and `Success` to `quizContestItem`. `Failure` becomes an `Error` with the HTTP status as text, or an empty code with the exception message. That is the same mapping `ContestResultConsumer` already applies in mode 0. `likeFeedComment` in `ContestOptionsViewModel` repeats the same pattern for `FeedLikeResult`. Keeping these near-identical lambdas means any fix to the error mapping has to be made in several places. So I am deleting the inline version rather than pulling out yet another helper inside the view model.

The consumers now read state through `getLoading()`, `getError()`, `getQuizContestItem()` and similar getters. They also use the renamed `EntryResult` and `ContestResult` types, so the view model's properties and the repository's result classes need to match. Callers of `submitQuiz` and `likeFeedComment` still need a look so they route through the consumer path. A test should pin the mode 0 mapping. `Success` should land on `quizContestItem`. An `HttpException` with 401 should give code "401". A plain exception should give an empty code plus its message.